In the pending request list's countdown calculation, the variable holding the creation time plus the expiry window is named `createdDate`. That name says it is the creation moment when it is really the deadline, which misleads anyone reading or changing the timer logic. Rename it so the name matches what it holds.

The countdown helper parses `createdAt` with an IST-zoned formatter and adds `expiryMinutes * 60 * 1000` milliseconds to it. It stores that result in `createdDate`, then returns that value's time minus the current time, which goes negative once the deadline has passed. The arithmetic is correct. Only the name is wrong: the value is the expiry moment, not the creation moment. The comment above it already describes it as creation time plus the expiry window, so the code and its own explanation disagree. Someone could easily mistake `createdDate` for the parsed `date` and subtract from the wrong one.

I'm making this a pure rename to `expiryDate`, in the declaration and in the return expression, and leaving the logic alone. The variable is local, so no other code depends on it. The behaviour stays the same. A test, if one exists, should still check that a request created `expiryMinutes` ago gives roughly zero, and that an older one gives a negative value.